In the invite-friends dialog, choosing a friend does not always invite that friend. Once the list reuses a row view, say after scrolling, tapping its checkbox selects whoever that view first showed, not the friend it shows now. The row also keeps the previous friend's checked or unchecked image. "Select all" and "select none" only reach the rows that actually get drawn. The people who get the invitation should be exactly the ones shown as chosen, whether or not their row was ever on screen.

In getView the click listener on the choose image is set up only when convertView is null. It calls addItem(position) and removeItem(position) with the position from that first bind. When the ListView recycles the view for another row, the listener still refers to the old index, so a tap adds or removes the wrong friend. The image and its Boolean tag are also set only at creation, unless the select-all or select-none flag overrides them on a bind. A recycled row therefore shows whatever state the last friend left on it, and because the tag drives the toggle, the next tap can go the wrong way.

I plan to keep one listener per view and have it read a position stored in the ViewHolder. That field gets refreshed on every bind, and the listener closes over a final reference to the holder. That beats attaching a new listener on every bind. On each bind I will also work out the chosen state from selectedList.contains(list.get(position)) and set the background and the inverted tag from it, so selectedList is the only source of truth. The existing selectedAll and nonselected overrides run after this and still win.

Those overrides only touch selectedList for rows that get bound, so selectAll(true) should add every index up front and nonSelect(true) should clear selectedList. Repeated addItem calls probably need to avoid duplicates, and I still need to check addItem for that. A test should bind index 0, reuse that view for index 1, tap choose, and send the invite. Then it should check that only the second friend gets the invitation message and the first does not.